The layout code in the stage intro screen, and in several other screens and dialogs, builds its column, row and box measure policies through helpers with unclear names such as `e0_2.a`, `n3_2.b` and `p1.r_2.i`. Nothing at the call site says that one makes a column policy and another a row policy. That makes these composables hard to read, review and change safely. I want each of these sites to call the standard, clearly named Compose foundation layout APIs instead. Layout, arguments and on-screen behaviour must stay exactly the same.

Today the stage intro composable sets up its outer column with `e0_2.a(Arrangement.INSTANCE.getTop(), e3.e_2.a.k(), restartComposer, 0)`. Each list item row uses `n3_2.b(arrangement.getStart(), verticalAlignment, restartComposer, 48)`. The circle badge uses `p1.r_2.i(alignment.e(), false)`, and the text column inside the row uses `e0_2.a` again with `arrangement.getTop()` and `alignment.k()`. From the arguments I can tell which is which: an arrangement and horizontal alignment for a column, a vertical alignment for a row, and a single alignment plus a boolean for a box. The names themselves tell a reader nothing, though.

What I need is readability, not a behaviour fix. The plan is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly. The file already imports `PaddingValues`, `ColumnScopeInstance` and `RowScopeInstance` from that package, so this fits what is there. I considered keeping the unclear helpers and adding comments, or wrapping them in local functions with better names. Both add indirection and keep the unclear calls alive. Going straight to the library names is simpler, and it matches what the companion screens (the coach dialog, the fitness card and the personal info page) are getting at the same time.

The main risk is a mismatch in argument meaning. I keep every argument exactly as it is: the same arrangement, the same alignment accessor, the same composer, and the same trailing int (0 for the columns, 48 for the row). The box keeps `false` as its second argument. Before relying on that, I still need to confirm that the library functions take their parameters in the same order with the same meaning as the helpers they replace. That applies especially to the trailing int flags and the box boolean. If anything differs, the layout would shift quietly rather than fail to compile.

For imports, I swap `p1.e0_2` for `ColumnKt` and `p1.n3_2` for `RowKt`. I reference the box function by its fully qualified name, as the fitness card does, so no `BoxKt` import is needed. `q3_2`, `u3_2` and `x3_2` are still used elsewhere in this file (for example the weight modifier, the size modifier and the spacer), so those imports stay. Before removing the old two, I need to check that nothing else in the file still calls `e0_2` or `n3_2`. A missed call would fail to compile, which is easy to catch, but it is worth a search first.

Other files use the same helpers. The coach recommendation dialog, the fitness card and the personal info page are moving to the named functions in step with this one. Other files not yet checked probably still need the same treatment. Doing them together keeps the codebase consistent, so readers don't see two spellings of the same thing.

For verification, the key point is that the stage intro screen renders the same as before. The outer column should stack top-aligned. Each row should put the circle badge, an 18-unit spacer and the weighted text column side by side with the same vertical alignment. The badge content should sit in the same position. A screenshot or layout-bounds comparison of this screen before and after the change would pin that down. A clean compile confirms that no stray references to the old helpers remain.